Server and website addresses are hardcoded as string literals across many screens, and the hosts don't even agree: some observation calls use one server, others use a different one. Switching environments or correcting an endpoint means hunting through every class. Make every screen use one shared, consistent set of endpoints.

In TrackDayFragment, two methods build an observations lookup. One runs for moment surveys with REQ_CODE_MOMENT and the other for day surveys with REQ_CODE_DAY. Each concatenates a literal surveys/observations base URL with the output of getParams. ReviewCalendar, TrackMomentFragment and TrackFragment build the same kind of request, but against different host literals. Which backend a screen talks to therefore depends on which file someone last edited. I'll point both methods here at the shared Urls.surveyObservation_URL that the other screens are moving to, and leave getParams and the request codes alone.

I'm not going with a per-class constant. That would keep the hosts diverging. The shared value also has to keep the trailing slash so the query parameters still attach the same way. Probably Urls needs importing in this file, like in the others, and that's worth a check. A test should assert that both methods request Urls.surveyObservation_URL followed by the params string.